On the subsidy comment screen, a picked or captured photo appears in the photo grid at once, but its server file name only arrives when the upload returns. Names are appended in arrival order, so a failed or slow upload shifts the two lists out of step. Deleting or submitting can then refer to the wrong server file, and a photo whose upload failed stays on screen with no name behind it. Each photo shown should correspond to exactly one uploaded server name at the same position, so deletes and submits act on the right file.

Right now, once the camera or gallery result is handled, photoUrlList gets the local mCameraImgPath inserted before the "ADD" placeholder, and then the upload starts. uploadImageResult later appends the server name to photoUrlOnLineList. The grid entry and the server name are therefore added at different times. When an upload fails, the grid holds a path that never gets a name. When uploads finish out of order, the index in one list no longer matches the index in the other. The other comment screens have the same fault.

The fix I prefer is to add the local path only after the upload succeeds, in the same callback that adds the name, so both lists grow together in one step. Putting the two adds side by side keeps the indices aligned however many uploads are in flight and in whatever order they complete. Keying by file name or cleaning up after failures would also work but takes more code. The callback needs to know which file was uploaded, so uploadImageResult and uploadPostoperativeImageResult both gain a File parameter. The presenter and view interface probably need updating to pass the file back, and each implementer has to take the new signature, including the empty ones in the list fragments.

A photo now appears only after a delay, and a failed upload leaves nothing in the grid. That is the desired behaviour. Tests should check that out-of-order completions keep each path beside its own name, that "ADD" stays last, and that a failed upload adds to neither list.